Several packages and one field do not survive an encode/decode round trip. InvitationInstrumentField_OLD declares a length in its header that differs from the body it writes. Replacing the summaries in an AuctionGroupQuoteSummarize leaves the old entries counted. RspQryOpstionOfParticipant drops its error field on the wire. An Error carrying only the order target is decoded as if it held a sequence target. Each package should decode to what was sent, and each field header should describe its own body, so clients and server agree on every message. A test should pin these cases down.

The current code shows four problems. InvitationInstrumentField_OLD sets its field length to the constant 345 in both constructors, but its encode writes a 321-byte body. Any reader that trusts the header skips past the field into the next one. AuctionGroupQuoteSummarize.setGroupQuoteSummarizeFileds adds the new list's size to the existing field count. It never takes away the entries it replaces, and it leaves the content length alone. So a package that first used addAuctionConsignField and then set a new list claims more fields than it carries, with a body length that does not match. RspQryOpstionOfParticipant encodes only the list entries, even though it holds an optional error field. Its decodeBody treats every counted field as a participant field, so an error never reaches the peer. In Error.decodeBody, a field count above 1 is taken to mean the sequence field follows. When only the order field was set, the order bytes get read as a sequence field.

For the length, I could make encode write 345 bytes, but that would mean inventing padding. Setting the constant to 321 makes the header match what is already written, and that is the smaller, honest fix. For the setter, resetting the count to the list size would erase fields counted by other means. So I walk the old entries and remove each one's count and its field length plus the 8-byte header. Then I add the same for each new entry. Count and content length then stay consistent with whatever else the package holds.

For both optional-field cases, field order alone cannot tell what comes next, because either field can be missing. Counting is not enough either. Every field begins with its ID, so I peek at the int at in.position() without consuming it. In RspQryOpstionOfParticipant, a counted field whose ID is Constants.FID_ErrorField goes into errorField, reusing an existing instance the same way the Error package does. Any other field is still decoded as a participant entry and appended. On the encode side, the error field is written after the list whenever it is non-null. In Error, the sequence field is read only when the count exceeds 1 and the next ID is Constants.FID_ErrorTargetSequenceField. The order field is then read when the count exceeds 2 if the sequence field was present, or 1 if it was not.

Edge cases: an Error with neither optional field still reads just its errorField. A participant response with no error field behaves as before. An empty replacement list in the summaries setter should bring the count back to what the other fields contribute.

In the test class, I pull the "decode a field from a body of '1' bytes" logic out of the package-filling loop into a reusable helper. I also add a helper that encodes a package with encodeBody and reads it back through a factory's decoder. The MD factory handles the auction broadcast and the trader factory handles the dialog packages.

The new test should check five things. Times given to constructors and setters of ReqQryTradeField, UserLoginField, AuctionSalesMerchandiseField and InvitationOpstioinDetailField come back unchanged from their getters. Encoding a filled InvitationInstrumentField_OLD advances the buffer by exactly 8 plus its field length. A summaries package that had one entry added and then its list replaced decodes to only the two replacement group IDs. A participant response with one entry and an error decodes to one entry and the error code. An Error with only the order target decodes with a null sequence field and the right order ID.